The node factory for layout nodes is reached through an unclear name, `qn4.S`. It is used in every spot where a composable emits a layout node, across many UI files such as the daily report, health, watch settings and update screens. Readers cannot tell what it is without chasing the definition. I want it reachable under a descriptive name everywhere it is used, with no change to behavior.

Each emitting block follows the same sequence. It materializes the modifier with `a0c.e`, calls `composer.i0()`, and then, if `composer.S` is true, calls `composer.l(...)` with a `NodeConstructor` taken from `qn4.S`; otherwise it calls `composer.r0()`. Some sites pass `qn4.S` inline, and others first store it in a local `nodeFactory`. The value is the same either way. The only problem is that `qn4.S` says nothing about its role, so every layout site reads as magic. The clean fix is to expose the constructor as `NodeSetters.CONSTRUCTOR` and point every reference at it. That is better than adding comments at each site, which many files already do, or giving each local a better name, because the shared symbol itself should carry the meaning.

This is a pure rename of a reference. Inline uses and `nodeFactory` locals should both switch over, and the branch logic around `composer.S`, `l` and `r0` stays as it is. Many other files also refer to `qn4.S`, so I need to search the whole project and update every reference. I also need to confirm that `NodeSetters.CONSTRUCTOR` is the same instance the old field held, and decide whether `qn4.S` goes away or stays as an alias. A test should check that layouts still emit nodes the same way on first composition and on recomposition.